The settings activity base class sets view visibility and checks screen orientation with bare integers: 0, 4 and 8 for visibility, and 2 for landscape orientation. Comments have to explain what each number means. This is hard to read, easy to get wrong, and the meaning is lost if a comment drifts out of date. The code should use the platform's named constants so the intent is plain at each call site. Behaviour must stay exactly as it is today, including which views keep their layout space and when the activity counts as landscape.

Today the class passes raw integers to setVisibility. In removeRoundChunking it passes 4, with a comment saying this is INVISIBLE. setRoundedCornerView() passes 0. The overload that takes a view passes 8 to the built-in rounded corner view and 0 to the supplied view. The toolbar path around line 304 also passes 0. isLandScape compares configuration.orientation to 2, and a two-line comment explains that 2 means landscape. None of this is buggy, since the values match the framework constants. The issue is readability: a reader has to know or look up what each number means, and the comments are the only guard against mixups like 4 versus 8.

My plan is to swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and Configuration.ORIENTATION_LANDSCAPE. Because the constants have the same values, behaviour does not change. I could also switch to Kotlin's isVisible or isInvisible extension properties. I'm not doing that, because it changes the call style and, for the GONE case, would need isGone. That adds noise to what should be a purely mechanical rename. Keeping setVisibility with named constants makes the change trivially reviewable.

I still want to keep the comments, trimmed down. The one in removeRoundChunking still matters because the choice of INVISIBLE over GONE is deliberate: the view keeps its space in the layout. So I'll reword it to state that reason rather than decode the number. The isLandScape comment can just say phone width, not in multi-window, and landscape. View is already used as a parameter type in this file, so its import is probably present. Configuration is probably not imported yet, so I need to add android.content.res.Configuration to the imports. Other files in the project may still use the same magic numbers, and those are worth a separate look.

Testing should pin down that nothing changed. After removeRoundChunking the rounded corner view should report INVISIBLE. The plain setRoundedCornerView should make it VISIBLE. The overload should leave the built-in view GONE and the passed view VISIBLE. isLandScape should return true only for a phone-width configuration with landscape orientation outside multi-window mode, and false for portrait.